One chat test walks the whole message-forwarding flow inline: it marks Ann and Bob as friends, long-presses a row, opens the share list, picks the first friend and runs the post service. This duplicates forwarding code the test class already has. If the flow changes, this copy can drift from the others. The test should reuse the shared forwarding path while keeping the same assertions on texts and counts.

In this test, after sending "pass it on" from a chat opened through search, the code does every step of forwarding itself. It writes "FriendReqAccept" to mFRstatus under both Friends/ann/bob and Friends/bob/ann. It long-presses row 1 and triggers R.id.forward from the cab_stub toolbar menu. Then it builds SharingIntentShareListActivity from the next started activity, switches the ViewPager to page 1, lays out the friends RecyclerView and clicks the radio button at position 0. Finally it clicks floating_btn and starts ShareIntentPostService with the next started service, then idles. The class probably already has a forward(chat, position) helper that other tests use for this same sequence, so I want to call forward(chat, 1) instead of keeping a copy.

The part I have to check is the friend-acceptance setup. The comment says only friends are offered as targets. If the helper does not write FriendReqAccept for both directions, the friends list could be empty and picking position 0 would fail. So I need to confirm that forward performs that step, or keep it in the test before the call. The assertions stay as they are: the chat should read "Today", "pass it on", "pass it on", and Bob's count should be 2. That confirms the helper gives the same result as the inline steps did.